The one-argument lambda class that handles schedule item clicks, order screen sizing, debouncer cleanup and the web view client is written against types with short, unclear names for the function interface, the unit value, the null-check helper, the mutable state holder and the size value. That makes it hard to read and keeps it out of step with the standard Kotlin and Compose APIs the rest of the app uses. It should refer to those standard types directly, and every branch should behave exactly as it does today.

Today ViewActionLambda picks a body by kind. Kind 0 null-checks the View argument under the name "it", boxes the item id to a Long and passes it to the holder's itemIdListener. Kind 1 forwards two j1_2 values and the argument to OrdersScreenKt.L. Kind 2 removes the captured runnable from debouncer.c. Every other kind calls WebViewScreenKt.d with the client, a state holder and a Context. The problem is the names, not the behaviour: Function1, Unit.a, Intrinsics.e, m1_2 and k4.l_2 hide what they really are, which is the Kotlin function interface, Unit.INSTANCE, the Intrinsics null check, Compose's MutableState and IntSize.

I'll rename each reference to its standard name and keep every cast, call and return value as it is. I'll use fully qualified names for Function1, Unit and Intrinsics so that no import clashes with other names in the file. MutableState gets a plain import. I'll leave q1.j1_2 alone because I can't yet say what it is. DispatchFunction, LambdaDispatcher and ThrowingSupplier are getting the same kind of renaming, so the related lambda classes stay consistent.

The risk is that a mapping is wrong. If m1_2 is not really MutableState, or k4.l_2 is not IntSize, the default branch or kind 1 fails with a ClassCastException at runtime, and the compiler won't catch it. The signatures of WebViewScreenKt.d and OrdersScreenKt.L still need a look to confirm they accept these types. Tests should check that kind 0 passes a Long equal to itemId and returns Unit, that kind 2 removes the runnable without running it, and that a kind above 2 still reaches the web view body.